The Bluetooth agent manager no longer matches the rest of the codebase after its dependencies were reorganised. It still refers to the old package for the init callback and the old name of the file-transfer singleton. It logs through a logger method that no longer exists, and it calls the BLE connection's notification-setup and long-write builder methods by unclear one-letter names. The module should compile against the current names and read clearly. Connection setup, chunked writes, shutdown and logging output should behave exactly as they do now.

Right now `AliAgentManager` imports `InitCallback` from `callback` and `FileManage` from `app.util`. It logs through `Logger.log`, and on the RxBle connection it calls `f(...)` to set up notifications and `d()` to get a long-write builder. The logger is already imported from `log.Logger`. The logger's companion rewrite in `AliAgent` moves callers to `Logger.info` and `Logger.debug`, so `Logger.log` is probably gone, and that alone would stop this file compiling. The callback interface and the file-transfer manager have also been moved or renamed. The one-letter connection methods are hard to follow, and they need to become the descriptive `setupNotification` and `createNewLongWriteBuilder`.

What I need is a pure rename pass with no behavioural change. Every `Logger.log` call here becomes `Logger.info`. These are the tag-plus-message calls in `closeBtMsg`, `doInitBtMsg`, the `AckQueue` clear, the receiver init line and the `MsgPackageManage` distribute-handler line. All of them are informational lifecycle traces, so `info` is the closest level and `debug` would be wrong. The two `FileManage.getInstance()` uses in `closeBtMsg` become `FileTransferManager.getInstance()`. The first is `finishFile(-4)`, which aborts any in-flight transfer on disconnect. The second clears `listener` to null. The `InitCallback` import moves to `app.callback`. The other two callback imports, `MsgSender` and `ReceivedCallback`, stay on `callback`, because only the init callback moved.

For the connection, `setupNotification(result.notifyCharacteristic, NotificationSetupMode.DEFAULT)` replaces `f(...)` with the same arguments. The `switchMap` chain after it is untouched. `createNewLongWriteBuilder()` replaces `d()`. The builder is still fed `setBytes`, `setCharacteristicUuid(writeUuid)` and `setMaxBatchSize(connection.mtuMaxBatchSize)`. I could have wrapped the obscure calls in local helpers instead. That would leave the unclear names in place and add indirection, and renaming at the call site keeps the code readable without a wrapper layer.

The edge cases are all about keeping semantics identical. The long-write branch is still taken only when `bs.size > connection.mtuMaxBatchSize`, so a payload exactly equal to the batch size still goes as a single write. The shutdown order in `closeBtMsg` must not change. That means clearing the data sender, setting `inited = false`, resetting `btReady`, `initRetryCount` and `msgIdCounter`, then `finishFile(-4)` before the pending and frame collections are cleared. The file-transfer singleton has to receive the same abort code under its new name.

Other files still need a look. Any remaining callers of `FileManage`, the old `callback.InitCallback` path, or `Logger.log` elsewhere in the project probably break the same way. `BtMsgInitCallback` probably implements `InitCallback` and should pick up the new import without other edits. It is also worth confirming that the connection wrapper actually exposes `setupNotification` and `createNewLongWriteBuilder` with these signatures.

A test should pin down four things. With a fake connection whose max batch size is 20, a 20-byte payload takes the single-write path and a 21-byte payload takes the long-write path with batch size 20. Calling `closeBtMsg` calls `finishFile(-4)` on the file-transfer manager and nulls its listener. It also leaves `inited` false and the message counters at zero. Finally, starting the manager subscribes to notifications on the notify characteristic with `DEFAULT` mode.